The stock trend share poster no longer builds against the current shared helpers. The dp conversion helpers, the K-line period lookup, the chart view's currency and horizontal padding setters, and the account service lookup through the router all look different now, so this class fails to compile and the share flow is blocked. Bring the poster in line with those current APIs. Its behaviour must stay the same: padding, the period shared by the count text and the chart, the currency rules for unsupported counters, and the colour chosen from the sign of the rate.

Right now the poster's setup and binding code calls helpers in shapes they no longer have. It reads `24.dpToPx.toInt()` and `22.dpToPx` as if `dpToPx` were a property. It imports a top-level `getKlinePeriod` from the chart package. It calls `setPriceCurrency(...)` and `setPaddingHor(...)` on `TopicStockKlineView`. And it reaches the account service through `RouterTable.openAccountService().holder.service`. None of these fit what the other modules now expose, so the class does not compile. Nothing is wrong with the logic. The call sites are just stale.

For padding, `dpToPx` is now a function returning an integer pixel value, so `24.dpToPx()` feeds `setPadding` directly and the `.toInt()` goes away. The chart's horizontal padding is a float, so I import the float variant, `dpToPxFloat`, from the same extension package and assign `22.dpToPxFloat()`. I use the float helper here instead of converting the int result, because going through the int version would round the value before the chart uses it. The bare `6.dpToPx` statement becomes `6.dpToPx()` only so it compiles. Its result was never used and still is not.

The period lookup now lives on `KlinePeriodUtils`, so I import that object and call `KlinePeriodUtils.getKlinePeriod(data.details?.first_kline_timestamp)`. The same `period` value still goes to `TopicStockItemView.formatTopicCount` and to `chartTopicStock.setTopicKlinePeriod`. That matters because the comment there promises that the count text and the chart describe the same span. The nullable timestamp is passed through unchanged, so however the util handles null, the behaviour is the same as before.

On the chart, `priceCurrency` and `paddingHor` are now Kotlin properties, so I assign to them and stop calling setters. I keep the branch on `CounterSupportChecker.isSupportedCounter` as it is: supported counters get `data.details?.currency ?: ""`, and unsupported ones get an empty string so prices show without a unit. `isInShare = true` and the listener setup stay untouched. For the account service, the router now returns something reached through `navigation().get()`, and I cast that to `AccountService` the way the old code cast `holder.service`. I should still check that the call never returns null here. If it can, the hard cast would throw where the old path might not have, and the colour lookup inside `onPointSelected` depends on it.

A test should check three things after binding a poster. First, the top padding equals the 24dp conversion. Second, the chart's `paddingHor` equals the 22dp float conversion. Third, `priceCurrency` is the details currency for a supported counter and an empty string for an unsupported one or for missing details. It should also check that the count text and the chart get the same period for a given `first_kline_timestamp`. Finally, triggering a point selection should pick the colour from the rate sign without crashing on the account service lookup.